When the news tab's fragment is detached and reattached, for example after switching away and back or on a configuration change, its pager comes back without its news list pages, so the first tab shows no articles. The news tabs should rebuild with their lists populated every time.

NewsTabFragment builds a NewsListFragment for each news type and hands them to NewsPagerAdapter using getFragmentManager(), which is the activity's manager, not the tab fragment's. The page fragments therefore belong to the activity instead of being nested under the tab. When the tab fragment is detached, its view is torn down but those pages stay registered with the activity's manager. On reattach the new pager's adapter probably finds them already added and never gives them views in the new pager, so the pages come back empty. Handing the adapter getChildFragmentManager() nests the pages under the tab fragment, so they follow its lifecycle and are restored with the new view hierarchy. The comment about setting the adapter before setupWithViewPager still holds.

The test in CoachGridTest opens the news tab, waits for at least two pager children, and detaches and reattaches the fragment at index 1 with commitNow. It then looks up the pager again and waits for two children. It checks that the first page's fragment_content_listview gets an adapter holding 16 items.